The blood-sugar colouring method in the glucose list adapter uses opaque variable names (v1, v, v2). This makes it hard to tell which one is the reading, which is the low limit and which is the high limit. It should read clearly, with no change in behaviour.

Today setColor takes a Float named v1 and reads two stored strings, lowBloodSugar and heightBloodSugar, from MyApp.loginMessage. It parses them into floats named v and v2, then paints the TextView orange when v1 > v2 or v1 < v, and green otherwise. The names hide which bound is which, so checking the comparison direction means tracing the parse lines. I'm renaming the parameter to value and the limits to low and high so the condition reads as "above high or below low". I'm keeping the operators exactly the same, so a reading equal to either limit still shows green.

This is a pure rename. The existing doc comment notes that an empty stored limit makes parseFloat throw NumberFormatException. I'm not changing that here. A test should confirm the colours match the old behaviour at, below and above each limit.